Several handlers, including the proxy override callbacks, read MainActivity.INIT_MARKER into local variables that are never used. That static field is otherwise pointless. I want these dead reads and the unused markers gone so the handlers are easier to read and carry no meaningless state.

In ProxyOverrideTask.run, each switch branch starts by copying MainActivity.INIT_MARKER into a local such as i, i2, i4 or i5. Nothing reads those locals. They only clutter the log callbacks and the PROXY_OVERRIDE feature checks. The same pattern shows up in StayDialogClickListener, WebViewSetupTask, ImmersiveWebviewTask and DialogClickHandler. DialogClickHandler also reads RustWebChromeClient.INIT_MARKER. I'll delete every such read, then remove the INIT_MARKER field from MainActivity and from RustWebChromeClient. RustWebChromeClient.counter goes too, though I still need to confirm that nothing else uses it. Keeping the fields and dropping only some of the reads would leave a misleading half-cleanup.

Java evaluates a read of a plain static int with no side effects, so removing these reads cannot change behaviour. Every branch keeps the same logging, returns and feature checks. Before dropping the fields I'll run a project-wide search for remaining references to both INIT_MARKER fields and to counter, because a leftover reference would stop the build. A test doesn't need to cover much beyond confirming that the proxy apply and clear paths still log and still return early when PROXY_OVERRIDE is unsupported.